Much of the core logic in the launcher screenshot manager is private and cannot be reached from unit tests: the readiness check before taking a screenshot, drawing each view into the canvas, view-bounds math, text-colour checks, and bitmap cleanup. The same goes for the mode switch in the launcher mode utility and the hide and encryption handling in the protected-apps manager. Today the only way to exercise them is through large end-to-end flows. These internals should be directly callable from tests, so that each step can be checked on its own, without changing how any of it behaves.

The screenshot manager keeps most of its working parts private. canMakeLauncherBitmapNow logs a warning and returns false when the launcher is null, and it has further checks after that. drawViewToCanvas asks getLocationOfCellLayoutInFirstScreen for a position and treats 0,0 as off the first screen. getViewBoundsInCanvas adds the cell layout's left and top to the view's own left and top. isTextCanTransferColor returns false for a null TextView. recycleBitmap calls recycle on a bitmap that may be null. getSoftBitmapOfView has a special case for FlexibleFolderIcon when the folder name is shown in the background. Each of these has edge behaviour worth testing, but all of it is hidden behind buildLauncherBitmap and the coroutine flow around it.

The cause is plain visibility. A test can't call a private method, and it can't set or read mIsPendingRefreshCanTransferTextColor or the mCellPosMap cache to set up or check state. The same holds in the two companion classes. In LauncherModeUtil, switchLauncherMode is a private @JvmStatic function. In DeepProtectedAppsManager, the flow that loads hidden and encrypted apps and hides or unhides them (initEncryptionApps, initHiddenAppInfo, hideAllHiddenApps, unHideAllHiddenApps, onHideStateChanged) is private, and so are isEncryptionEnabled and encryptionApps.

I'll drop the private modifier so these members take Kotlin's default public visibility. There are other options. Reflection in tests is brittle and breaks quietly on renames. internal would probably be enough for tests in the same module, and @VisibleForTesting would only add lint hints. I want one plain, consistent rule across all three classes, and public is the least surprising for any Java-based test code, which matters for the @JvmStatic function. LauncherBitmapManager's constructor stays internal, so outside code still can't casually create instances. No method body changes, so runtime behaviour should be identical.

Wider visibility has a cost. mCellPosMap is a mutable HashMap, so any caller can now put to it or clear the cached cell positions. The pending-refresh flag and the two protected-apps fields now have public setters. encryptionApps is a synchronized set that callers can now replace wholesale. I'll rely on convention that production code doesn't reach into these. Production callers of the newly public functions should probably get a review later. For the suspend functions, buildLauncherBitmap and drawViewToCanvas, tests must call them from a coroutine scope. runLauncherNormal posts to the launcher's UI thread, so a test needs a main looper or an equivalent.

Nothing else should need to change. Existing call sites already compile, because widening visibility never breaks a caller. I still need to check that no subclass or extension in the project declares a member with a clashing signature that the wider visibility would now conflict with.

Tests should cover these behaviours. canMakeLauncherBitmapNow(null) returns false. isTextCanTransferColor with a null TextView returns false. recycleBitmap(null) doesn't throw. getViewBoundsInCanvas offsets a view's left and top by the cell layout origin passed in. drawViewToCanvas treats a view reported at 0,0 as off the first screen. On the protected-apps side, a test should pin that unHideAllHiddenApps closes the folder on the main executor before unhiding, and that hideAllHiddenApps adds the private safe item before queueing the hide tasks, since the comments describe that ordering. For switchLauncherMode, a null uri is the obvious first case, though what it returns needs a look before I assert on it.